A few circle entity classes are moving out of the result sub-package into the main entity package, so a new circle screen can share them. This interactor interface still imports `CommentCallbackModel` and `LocalCircleResult` from the old package and will stop compiling. It needs to point at their new location.

This interface imports `CommentCallbackModel` and `LocalCircleResult` from `model.entity.result`. Those classes now belong in `model.entity`, next to `CircleList`, `UserModel` and the detail result classes. Other callers are switching the same imports: the circle contracts, the detail interactor interface, and `ShowWithLableActivity`, which also changes `CircleList.Commentbean` to `CommentBean`. With the old imports left in place, this file will not resolve those types. The fix is only to repoint the imports. I will not add wildcard imports or keep copies of the classes in both packages, because duplicate types would split callers between two incompatible classes.

`CircleCommentResult`, `HomePageListResult` and `LocalTopicResult` stay where they are in this file. `CircleCommentResult` probably needs a look too, since a new activity imports it from `model.entity`. A full compile is the check that counts: every reference has to resolve to one class, with no stale imports left anywhere.